The new course-detail screens are being built, and they need several values from the server configuration: the buy button label, which layout variants to show, whether to show the payment form or the instructor, chat enquiry, broker, discounts, whether an unpurchased course can be viewed, the Referer for video requests, and whether a user is logged in. Today AppConfig offers no convenient way to read these. Each screen would have to parse the raw flags itself and pick its own defaults.

AppConfig already wraps the basic configuration model with small static accessors such as getCourseBaseUrl, which returns the field or an empty string. The new course detail fragments need several more of these settings. For example, the fit-app fragment already imports config.AppConfig. Those fields are probably stored as strings where "1" means enabled, like the others. I add one @JvmStatic accessor per setting so the Java callers stay short. Each boolean except isLoggedIn compares "1" == basic?.FIELD. That makes a missing config, a null field, or any other value read as false, and the comparison never throws. getReferer falls back to an empty string, the same way getCourseBaseUrl does. The buy text needs a real default. I use takeUnless on null or empty, so an empty BUY_NOW_TEXT from the server still gives "Buy Now" and not a blank button.

isLoggedIn doesn't fit neatly here. It asks LoginManager.getInstance().userId and not the configuration. I put it here so the fragments have one place for these checks, and that means importing LoginManager. I still need to check that userId is never null, because isNotEmpty on a platform type would crash if it were. I also need to confirm the model actually declares each of these fields with these names. Tests should cover null basic, a null or empty BUY_NOW_TEXT, "1" against "0" or other values for each flag, and an empty userId.